The button and list-item lambda still types its lazy-list item scope as the unclear x.b_2 for kinds 1 and 16. It should use Compose's real LazyItemScope, so the cast matches what lazy list callers pass in and the code stays readable and consistent with sibling lambdas.

In ActionButtonLambda, kinds 1 and 16 cast p1 to x.b_2, while the other kinds take an N_2. The comment already warns that passing the wrong type throws at that cast. These two bodies are item content for lazy lists, so the receiver is really androidx.compose.foundation.lazy.LazyItemScope. Neighbouring code is moving the same way: ScreenLambda variant 2 now casts its scope to LazyItemScope, and ContentLambda uses EnumEntries instead of k4.b_2. I'll import LazyItemScope and change both casts, plus the comment for kind 1, and leave the composer and flag handling alone.

If some caller still passes an x.b_2 that is not a LazyItemScope, these casts would now fail. So I need to check every place that builds ActionButtonLambda with kind 1 or 16. A test should call both kinds with a LazyItemScope and confirm they run without a ClassCastException, and confirm that passing an N_2 still throws.